The default methods that turn an ExtensionMap.OnInfoWindowLongClickListener into its Google or Huawei counterpart wrap the whole conditional expression in an extra outer cast, even though each branch already casts to the return type. This makes the conversion harder to read and maintain. The methods should return the same values with only the casts that are needed.

Today $default$getGInstanceOnInfoWindowLongClickListener and $default$getHInstanceOnInfoWindowLongClickListener both do the same thing. If the listener is an XGettable, they cast its getGInstance() or getHInstance() result to the platform listener type. If it is not, they build a new ExtensionMapOnInfoWindowLongClickListenerGoogle or ExtensionMapOnInfoWindowLongClickListenerHuawei adapter and cast that as well. Both branches of the ternary are therefore already typed as GoogleMap.OnInfoWindowLongClickListener or HuaweiMap.OnInfoWindowLongClickListener, so the cast around the whole parenthesised conditional adds nothing. It only hides the real structure of the expression.

I plan to drop the outer cast and its parentheses and leave the per-branch casts alone. The XGettable branch still needs its cast because getGInstance and getHInstance probably return a general type. The adapter branch's cast is redundant too, but keeping it keeps both branches symmetric and leaves the change small. Behaviour does not change: XGettable listeners still return their stored instance, and others still get a fresh adapter on every call, as the doc comment says. A test should check both cases: an XGettable listener returns the identical instance, and a plain listener returns a new adapter of the right class, different on each call. Other listener helpers probably have the same outer cast and are worth a look.